Several DI definition files import UserInformationRepository under the misleading alias Logger2, so readers think a logger is being injected. Resolve and refer to it by its real name everywhere, and drop the unused app.di.a import.

Today this file imports app.repository.UserInformationRepository as Logger2. The else branch builds BusinessContractInteractor by resolving Logger2::class from the scope and casting to Logger2. That works, because the alias is only a compile-time name. But the name suggests a logging dependency, which hides what BusinessContractInteractor actually needs. The file also imports app.di.a, which I probably no longer need. I still need to confirm that no remaining reference uses it before I remove it.

The fix is purely a rename. I import the class under its own name and use UserInformationRepository in both the class literal and the cast. Koin still receives the same KClass, so resolution is unchanged. The same alias appears in sibling definition files, such as ServiceDefinitions, DefinitionLambda, and DataModuleDefinitions, and in comments. Those need the same treatment, or the confusion simply moves elsewhere. A compile of the module is the main check. A test resolving BusinessContractInteractor from the graph would pin down that the binding still resolves.